The Hilt base classes for the invoice fragments, including InvoiceHiltFragment, are hard to read and maintain. They refer to the fragment's component manager and its context wrapper only through unclear names (j_2, l_2, and a method j_2.b), and the comments repeat those names. A reader cannot tell what the double-checked component creation, the inflater cloning or the reattach check in onAttach actually deal with. I want these classes to use the descriptive Hilt component-manager API instead, with comments to match. Behaviour must stay exactly the same.

Today InvoiceHiltFragment holds componentContext typed as l_2 and a volatile componentManager typed as j_2. ensureContext builds the wrapper with new l_2(super.getContext(), this) on first use. generatedComponent creates the j_2 under componentLock with double-checked locking. onGetLayoutInflater clones the inflater into another new l_2. onAttach passes the check only if the stored wrapper is null or j_2.b(wrapper) equals the incoming activity. The logic itself is fine. The trouble is that none of these names say what they are, so the invariants in the comments are hard to check.

I plan to move everything onto FragmentComponentManager. The wrapper will come from its static createContextWrapper, both for the fragment's context and for the layout inflater. The activity lookup becomes findActivity. The manager is still built with new FragmentComponentManager(this). I could construct the wrapper class directly, the way the code does now. Going through the factory instead means the field only needs the general android.content.ContextWrapper type and no longer depends on the concrete wrapper class. So componentContext, and the local in onAttach, become ContextWrapper. I still need to confirm that createContextWrapper has overloads for both a Context and a LayoutInflater, since both call sites need one.

Behaviour must not move. The null check in ensureContext stays, and so does the contextChecked assignment from PhotoCompressor.isFragmentContextFixDisabled. The synchronized block with its volatile double check also stays. In onAttach, a null wrapper still means first attach. Otherwise the activity found behind the wrapper must be the new one, and the failure message stays word for word. The comments that name j_2 or l_2 get rewritten to describe the manager and the wrapper.

The same pattern sits in the sibling bases InvoiceApplyHiltFragment, InvoiceTitleHiltFragment and EditInvoiceHiltFragment, so they change in the same way. Other Hilt fragment bases in the project probably need the same treatment, and I should search for any remaining uses of j_2 and l_2.

A test should cover the following. Attaching, detaching and reattaching to the same activity succeeds. Reattaching to a different activity while the wrapper is still held throws with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a wrapper whose findActivity resolves to the host activity. Repeated or concurrent calls to generatedComponent all see a single manager instance.